The BeneficioGrupoCtrl entity does not map correctly. Its links to BeneficioGrupo and Beneficio are declared as plain columns holding whole entity objects, and its id generation names a generator that does not match the database sequence. Persisting or loading these rows should work against the existing tables.

Right now BeneficioGrupoCtrl declares beneficioGrupo and beneficio as @Column fields whose types are BeneficioGrupo and Beneficio. JPA cannot map an entity type to a basic column that way. Depending on the provider it either fails at startup or tries to serialize the object into the BENEFICIOGRUPO_ID and BENEFICIO_ID columns. These are foreign keys, so each should be a @ManyToOne with a @JoinColumn on the same column names. That keeps the schema as it is and lets the provider load the related entity.

The id also uses GenerationType.AUTO with generator "BENEFICIOGRUPOCTRL_ID". I'll switch to SEQUENCE and point it at "BENEFICIO_GRUPO_CTRL_SEQ". SequenceGenerator is already imported, and the matching @SequenceGenerator declaration probably sits at the class level. I still need to confirm its name and sequenceName line up with a real database sequence. A simple test should persist a BeneficioGrupoCtrl with both references set, reload it, and check that the id comes from the sequence and that the two associations resolve to the right rows.